The messaging service and other call sites start coroutines and block on suspending work through two project helpers: ScopeLauncher, a launch wrapper with a bitmask argument, and EmptyContext, an empty-context singleton. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Their nullable parameters and opaque mask make the calls hard to read. One of them is also re-exported under another name from SyncTask. The calls should go straight to the standard coroutine API so the helpers can be dropped. Behaviour stays the same.

Right now DalmevoMessagingService does two things through project helpers. To build a notification, it blocks on a FetchThreadTask with Blocking.run, passing EmptyContext.INSTANCE as the context. In onNewToken, when an account is signed in, it starts a RegisterTokenTask with ScopeLauncher.launch(model.scope, null, null, task, 3). The null arguments and mask 3 look like Kotlin's default-argument bitmask: both the context and the start mode fall back to their defaults. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing those explicitly to BuildersKt.launch gives the same call without the mask. For the blocking fetch I can pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE in place of EmptyContext.INSTANCE. Blocking itself I leave alone for now.

I call kotlinx.coroutines directly instead of keeping ScopeLauncher and cleaning up its signature. The wrapper adds nothing, and a second alias already exists: SyncTask's companion launch forwards to it. Keeping the wrapper would leave two indirections to maintain. On the Kotlin side, PhoneSession can simply use scope.launch(block = ...), with a cast of the task to the suspend lambda type. The same swap is needed in MainActivity for AuthTask and ResumeTask, and SyncTask's companion forwarder goes away. I still need to search for other uses of ScopeLauncher, EmptyContext and SyncTask.launch before deleting anything.

Two edge cases stay the same. Token registration happens only when getAccount() is non-null. A PhoneException during the blocking fetch still leaves result null, so the generic notification texts are used. A test should check that onNewToken launches registration only when signed in, and that a fetch failure still produces the generic notification.